Signing in calls refreshAfterAuth, which returns an untyped Single<*>, so callers such as the sign-in screen get no useful result type. The profile step also casts the response data to CustomerProfile, which throws ClassCastException on anything else. Both the result and the profile data should be properly typed.

Right now refreshAfterAuth in ProfileSyncCoordinator chains the browser login, fetchUserProfile and the cart reload, and hands back Single<*>. Inside fetchUserProfile, the flatMapResponse block casts it.data to CustomerProfile before calling toCustomerRequest. The comment beside it admits the cast throws ClassCastException for other data. The root cause is that the response wrapper carries untyped data. Since UserRepository is moving to DataApiResponse<CustomerProfile>, the data should arrive already typed and the cast can go.

I'll declare the return type as Single<SimpleApiResponse> and import it from app.api. That matches what requestEmailVerification and verifyPhone now return, so SignInViewModel can take the result as an ApiResult. I still need to check that clearUserData, or whatever sits behind it, is typed for CustomerProfile so that toCustomerRequest compiles without the cast. I also need to check that flatMapResult and cartRefresher.loadCartSafely end up producing a SimpleApiResponse. The credential-clearing path that the doc comment describes should be left as it is. A test should pin down that a profile response reaches toCustomerRequest. It should also check that refreshAfterAuth emits a SimpleApiResponse that the sign-in view model can observe.